When a scanned tree holds a symlink that points back to an ancestor directory and symlinks are being followed, the file system feeder recurses without end. Scans of such trees should finish and report each real file only once.

Today OneTimeFileSystemFeeder's directory walk checks for symlinks only when avoidSymlinks is set. Otherwise a linked directory gets treated like any other directory and entered, so a link back to a parent folder forms a cycle, and the recursion never stops. I could always skip symlinked directories, but that would break users who want links followed. Instead I'll track the canonical paths of the directories on the current recursion path. I add a path on entry, return early if it is already there, and remove it on exit. Because it is removed on exit, sibling links to the same real directory are still scanned, and only true cycles are cut. If getCanonicalPath throws, I'll fall back to the absolute path.

The test in LicenseDbJobsTest adds a "loop" link from the subfolder to its parent. It then checks that the scan still finds the MIT and Apache licenses, and it pins the number of "=============== FILE:" sections at two, so neither licensed file is reported again through the loop. Separately, next() will build a fresh FileHelper to carry the content, so the file list doesn't keep the bytes alive.